Several local variable names in the community and activity screens are misleading or misspelled. The inflated header view is called signView, the dialog text is messgae, the fragment's root view is err, and an action list is circlePostList. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In CommunityPageActivity, bindHeader inflates R.layout.detail_head into a variable named signView. It injects a PartyHeaderHolder into that view and passes it to actionList.a as the list header, so the name "sign" tells a reader nothing. In postIn, the confirmation text is chosen from buttonLabel ("取消报名", "取消活动", or the default join prompt) and stored in messgae, a typo that is then passed to setMessage. I rename these to headView and message. All logic stays exactly as it is: the same ternary order, the same strings, the same listeners.

The same kind of cleanup applies elsewhere. CommunityFragment.onCreateView calls its root view err, which reads like an error object, so it becomes view. PartyLoadMoreListener builds an ActionList named circlePostList, so it becomes actionList. That listener also reads fragment.adpter, and the field is being renamed to adapter on the fragment. The declaration and every other use probably need to be found and updated too, or the build breaks. Because this is rename-only, no new test is needed. A compile plus a quick check that the header, the dialog text and load-more paging behave as before is enough.